Photo recognition on the face-merge screens needs to work against the recognition service that the face-merge view model now calls through Retrofit. Today the callback that handles the recognition answer is written against older, unclear call and response types, so the view model's recognition request cannot hand it the typed answer. The callback should accept that request's response directly. The behaviour must stay the same: the first label on success, the existing failure messages, and the loading flag cleared every time.

FaceMergeCallback implements an interface named ResponseCallback, whose methods take a Call2 and an HttpResponse. It reads the body as a public field, casts it to AiQQIdentifyEntity, and casts the first tag_list entry to TagsBean before it takes label_name. If msg equals "ok" in any case and the tag list is non-empty, it sets identifyResult. Otherwise it posts one of the "识别失败…" messages through AppUtils.postToExecutor when ctx is non-null. Every path clears isImgLoading. The view model now declares IdentifyApi.identify as returning Call<AiQQIdentifyEntity>, so whatever consumes that call needs a retrofit2.Callback<AiQQIdentifyEntity>. The old interface doesn't fit.

Rather than wrap Retrofit's response in the old HttpResponse type, I'll make the class implement Callback<AiQQIdentifyEntity> directly. onFailure takes Call<AiQQIdentifyEntity>. onResponse takes Response<AiQQIdentifyEntity> and reads body() and raw() through their accessor methods. Because AiQQIdentifyEntity.DataBean's getTag_list returns List<TagsBean>, the cast on the first element is no longer needed, and neither is the cast on the body. The android.content.Context import is unused, so I'll drop it and import Call, Callback and Response from retrofit2. The branching, the message texts and the trailing response.raw().toString() call stay as they are. The view model probably also needs a look where it enqueues the identify call, to make sure it passes itself to this callback.

A test should run the recognition path against a local recognition server. It should check two cases. On an "ok" answer with tags, identifyResult becomes the first label_name and isImgLoading ends false. When the tag list is empty, or the connection fails, the matching failure message appears and isImgLoading is still cleared.